EngineMapX20Fragment still supplies its layout to SupportFragment through a layout resource id. Other fragments are moving to generated view binding classes. This fragment should follow the same approach, so that its view comes from the binding for its own layout and the screen keeps working as it does now.

Right now EngineMapX20Fragment extends a non-generic SupportFragment and overrides layoutId() to return R.layout.engine_map_x20_fragment. The base class probably inflates that id itself. The other fragments I'm converting (IconsMonitorFragment, AssistIndicatorFragment, DynamicREMonitorFragment) all switch to SupportFragment<SomeBinding> and override a bindingInflater property that points at the binding's static inflate. The base class is changing to take a binding type, so leaving this fragment on layoutId() would probably stop it compiling. Its inflater has to match the (LayoutInflater, ViewGroup?, Boolean) shape, and EngineMapX20FragmentBinding::inflate fits that.

I'm keeping the change small. onViewCreated and its existing view lookups stay as they are. Moving them onto binding fields would be a separate step, and I also still need to look at how the base class exposes the binding and releases it when the view is destroyed. I need the LayoutInflater, ViewGroup and binding imports. R is still used elsewhere, so that import stays. A test should pin down that the fragment still inflates and that the engine map UI, including the lock dialog path, behaves as before.